Feature flags such as OVERVIEW_SHOW_FAVORITE_MENU are read through several differently named settings classes and accessors across packages. These reads should go through one configuration entry point, so every flag resolves the same way and stays easy to find and maintain.

Right now the overview header reads OVERVIEW_SHOW_FAVORITE_MENU via AppSettings.preferences from core.app.config. Other views read their flags through AppSettings classes in different packages (shared.core.config, shared.core.app, app.core.main, core.base.app), with accessors that vary between and even within them: instance, current, config or preferences. That scatter is the problem. Different holders may resolve the same key differently, and anyone looking for where flags come from has to chase several types. I am moving every read to AppConfig.instance in app.core.config. The project-wide switch is the point, so I am not adding another alias or wrapper around the old classes.

Each call keeps its key and its default value. In this view that is OVERVIEW_SHOW_FAVORITE_MENU with a default of false. When the flag is off, clicking still just toggles the connection favorite. When it is on, the click still opens the menu for the connection and both locations. Many other views get the same import swap. Tests should check the favorite click in both flag states.